The video player view misbehaves in several lifecycle cases. If the TextureView's surface becomes available after a player already exists, for example after returning to the screen, video stays black because the player never gets the new surface. When the surface is destroyed, it is neither detached nor released. Opening a new video keeps the previous video's mute flag and button icon. Dragging or releasing the seek bar with no player can crash. After a completion that triggers a reopen, the time labels can show the wrong duration. All of these should behave correctly.

Right now the TextureView listener only stores a new Surface in onSurfaceTextureAvailable. Its own comment says an existing player does not receive it, so an attached surface recreated while mediaPlayer is alive leaves the player rendering nowhere. onSurfaceTextureDestroyed returns false and does nothing. The player keeps a pointer to a surface that is going away, and our Surface wrapper is never released. I will hand the new surface to mediaPlayer when it is non-null. On destroy, I will call setSurface(null) on the player, release and null our Surface, and return true so the SurfaceTexture is released as well. Because we return true, a later onSurfaceTextureAvailable brings a fresh texture, which the available branch already wraps. I could instead keep the SurfaceTexture and reattach it with setSurfaceTexture, but that means managing its lifetime ourselves. Releasing and rewrapping is simpler and fits how openVideo already takes the stored surface.

In openVideo, each new video starts with setVolume(0, 0), but the muted field and voiceButton icon are left as the previous video set them. I will reset muted to false and the icon to ic_guanbishengyin at the same point, so the toggle starts from a known state for every video. I still need to check how the voice button's click handler reads muted. I want to confirm that false together with this icon really matches zero volume and that the next tap does what the user expects. If it does not, the reset value needs to change.

In onCompletion, when seekToPosition is non-zero, the code calls openVideo() and then reads mp.getDuration() for both labels. openVideo probably resets or replaces the player, so the later reads may return 0 or fail. I will read the duration once at the top of the callback, before any reopen, and use that value for both labels.

The seek bar callbacks dereference mediaPlayer without checks. onProgressChanged will act only when fromUser is true and a player exists. onStopTrackingTouch must still walk the parents and clear requestDisallowInterceptTouchEvent, so I will return early only after that loop, just before the duration math. The user may touch the bar before a video opens or after release, so both paths need this guard.

Tests should cover these cases. Destroy and then restore the texture while a player exists, and check that the player gets the new surface and the old one is released. Open a second video after unmuting the first, and check that the flag and icon are reset. Drag and release the seek bar with no player, and check that nothing crashes and touch interception is still restored. Complete a video with a non-zero seekToPosition, and check that the labels show the duration read before the reopen.